The drawer activity reaches the fragment manager through one-letter calls: d() for the manager, a() and b() for transactions, c() to pop, d() for the back-stack count, and e() for the fragment list. These names do not match the support library's public API, so the code is hard to read and will break against a normal support-library build. The same calls appear in the fragment host activity, the base activity and the main pager adapter. The drawer activity should call the standard, documented support-library methods, with its behaviour left exactly as it is now.

BaseDrawerActivity does three things with the support FragmentManager today. In onCreate it looks up HomeSideMenuFragment by its class-name tag. If there is none, it creates one with a "default" argument of 0 and puts it into left_drawer with a transaction. In the options-item path, when the item is not handled, it pops the back stack if the count is above zero. Otherwise, if the count is zero and this is not the task root, it finishes, and either way it reports the item as unconsumed. In onActivityResult it walks the fragment list and forwards the codes to fragments that are added. All of it goes through the short names. From how they are used, d() on the activity is getSupportFragmentManager, a() on the manager is beginTransaction, and b(id, fragment, tag) is replace. On the transaction, a() is commit. On the manager, c() is popBackStack, d() is getBackStackEntryCount and e() is getFragments.

The fix is a straight rename to those public methods, not a wrapper or helper. The sibling classes use the same calls and should switch at the same time. FragmentHostActivity and BaseActivity both call d() on the activity and then on the manager. MainPagerAdapter extends ag and overrides a(int), which should become FragmentPagerAdapter and getItem(int). If any class keeps the old names, the build probably fails once the library is resolved normally. Other callers of these short names elsewhere in the project still need a search.

Behaviour must not change. The tag lookup must still prevent a second drawer fragment after recreation, and replace must stay replace rather than becoming add. The null check and size check on getFragments stay, because the list can be null. A test should recreate the activity and check that there is exactly one fragment under the tag in left_drawer. It should also check that an unhandled item pops one back-stack entry when the stack is non-empty, and finishes a non-root activity when the stack is empty.